When a permission request is interrupted and comes back with no results, the activity tells its listener the permissions were granted. It should report failure instead. Separately, a subscriber opening the activity for the first time should have the ad area hidden.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_CODE branch loops over grantResults. It reports false on the first non-granted entry. If the loop finishes, it reports true. When the system interrupts the request, grantResults is empty, so the loop never runs and the listener hears true even though nothing was granted. I'll make the final report grantResults.isNotEmpty(). That keeps the existing early return for denials, avoids a separate empty-array branch, and only changes the empty case. The comment above the branch needs to describe it too. A test should answer the request with empty names and results and expect false. It should also answer a mix with a denial and get exactly one false.

In initAds, adContainer is only assigned on the non-subscribed path. On a first call for a subscriber it is still null, so adContainer?.visibility = GONE does nothing and the ad frame stays visible. Moving the findViewById(R.id.ad_frame) lookup ahead of the subscription check fixes both paths. The stale comment explaining the null case goes away.